The stock news marquee view no longer fits the current APIs. Its observer type does not accept a null news response, and it records its close time through a settings accessor that other views are also moving off. It should keep hiding on close and storing the close time, while working with the updated settings cache and nullable LiveData values.

StockNewsView implements Observer<StockMarqueeNewsResponse>, so the compiler treats the value as non-null. When its close button is clicked, it sets itself to GONE and writes System.currentTimeMillis() under "key_news_close" through SettingsCache.getInstance(). Related views are being brought into line: StockEventView is switching to Observer<EventTipResponse?>, and GoldValueView is switching its settings reads and writes to SettingsCache.getSettings(). I make the same two changes here, using Observer<StockMarqueeNewsResponse?> and getSettings(), rather than keeping getInstance() around in just one place.

Because the type parameter becomes nullable, the onChanged override has to accept StockMarqueeNewsResponse?. It probably also needs a null check before it reads the news titles, and I still need to look at that body. The key name and the epoch-millisecond value stay the same, so whatever reads "key_news_close" keeps working. A test should confirm that clicking close hides the view and stores a timestamp under that key through getSettings(), and that a null response does not crash the view.